The null-check and equality helpers all sit behind the opaque names n1.a_2.e, .d, .b and .a. In AudioModelLoader and every other caller, a reader can't tell which helper checks a parameter and which compares values. The helpers should have descriptive names so the loader and its callers read clearly.

Right now AudioModelLoader calls n1.a_2.e to reject a null model, options or file, and n1.a_2.a to compare the file against NoneFile.INSTANCE. Other classes also use n1.a_2.d on expression values and n1.a_2.b as a plain not-null check. Judging by the argument labels and call sites, e is probably a parameter null check, d an expression-value check, b a bare check, and a a null-tolerant equality. I'm giving them the names Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm renaming instead of swapping in direct equals calls so that each call site keeps exactly the behaviour it has now.

The rename has to reach every caller in one go: the presenter, the view model, the ad manager, the file item, the file operation action and probably more, or the build breaks. Behaviour should not change. The ClassCastException path for non-AudioModel input stays as it is, and NoneFile still returns null. A test should pin down that the loader yields null for NoneFile and real load data for other files.